On the settings screen, once a user shares to a platform and comes back from the share sheet, tapping that same platform again does nothing. Only choosing a different platform triggers a share. Repeat shares to the same platform should work every time the user returns.

Right now onCheckedChanged on SettingActivity's shareGroup is the only share trigger. RadioGroup calls it only when the selection changes, and the existing comment says so. After the first tap the wechat button stays checked. Coming back from the chooser and tapping it again is not a change, so no share starts. The fix is to clear the selection when the screen comes back. onResume is the natural place, because returning from the share sheet resumes the activity. The sibling share screens get the same clearing where they restore their UI. clearCheck on its own would call the listener again. So I detach the listener, clear, and reattach this.

The comment in onCheckedChanged needs updating too. A test should share through wechat and check that an ACTION_CHOOSER intent started. Then it should pause and resume, check that nothing new started, tap wechat again, and expect a second chooser.